In YHXYActivity, the local variable that holds the rewritten page markup is named htmlUrl, but it holds an HTML document, not a URL. The name misleads anyone reading how the WebView is fed. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the callback reads the "data" string from the response. It injects a block display style and a 100% width into every img tag, stores the result in htmlUrl, and passes it to loadDataWithBaseURL as text/html in UTF-8 with a null base URL. The image URLs for the "imagelistener" JavaScript interface are still pulled from the unmodified "data" string. That part stays as it is.

The name htmlUrl suggests a link. Right next to it, returnImageUrlsFromHtml deals with real URLs, so a reader could easily confuse the two. I'm renaming the variable to html, which says it is markup. I considered reusing the raw data string, but it has to stay unmodified so the image URL extraction sees the original tags. The variable is local to this try block, so nothing else in the file depends on it. Several other activities are getting the same kind of misleading-name cleanup at the same time. The page must load identically afterwards, and the only check needed is that it still compiles and renders.